The day-formatting code is hard to read and review. Local names like `result2`, `s`, `sstart`, `sstop` and `map2` say nothing about what they hold. `result2` sits right next to a `result` string that is a different thing. There are also casts that do nothing, such as `(int) 1` and `(double) index`. The same kind of clutter appears in neighbouring date helpers, including an unused local and variables named `xx` and `retVal`. I want these spots to read clearly, with every formatted output staying exactly the same, so later fixes to the segment and time logic are easier to check.

The formatter builds human-readable time ranges from `dayTimes`, where `dayTimes[0]` is sunrise. When the tithi segments and the naksha overlap, it cuts each piece at the other pieces' edges through `splitAroundSegment`. It then tidies the pieces with `reviewSegments`, collapses them into a `Map<TornevelPoint, Integer>` and renders that map with `formatPointMap`. All of this works. The trouble is that the names hide what it does. In the naksha branch the list of cut pieces is called `result2`, while `result` in the same method is the output string being built. That makes `result += ...` next to `result2.addAll(...)` read as if the two are related. I'll call the list `pieces`, which is what the comment above it already says it holds.

In the sankranti text, the clone of sunrise is named `s`. The ordering matters there. The clone is taken before `dayTimes[0].add(Calendar.SECOND, ...)` mutates the original, so the clone keeps the sunrise time and `dayTimes[0]` becomes the sankranti moment. Naming it `sunrise` makes that point plain at the `formatDateRange` call. I'll update the comment so it refers to the new name. The clone must stay ahead of the mutation.

In `splitAroundSegment`, `sstart` and `sstop` are the bounds of the segment being split. The parameters `start` and `stop` are the bounds of the cut. The names are one letter apart, which invites mix-ups in comparisons like `segEnd <= start`, so I'll rename the locals to `segStart` and `segEnd`. One branch still calls `segment.getStart()` directly, and I'll leave that as it is. In `formatPointMap` the parameter `map2` becomes `map`. It shares a name with the caller's local, but they are in different scopes. I still need to confirm that nothing else inside `formatPointMap` declares a `map`.

Next come the casts. `(int) 1` passed to `getWeightLabel` does nothing. For `(double) index * octFraction`, the cast is redundant if `octFraction` is a double. Even if it were integral, the product of these small values is exact, so the value reaching `formatTimeAt` or `formatOffsetTime` should be the same. I'll check the declared type of `octFraction` to be certain. I'm deliberately not restructuring this code, for example by extracting the naksha splitting into a helper or replacing the map iteration. The point is to change nothing observable. `formatPointMap` pairs `points.get(i)` with the i-th entry of the same map's iterator, and that relies on iteration order. A rename keeps it intact, but a restructure could break it.

The same tidy-up applies elsewhere. In `LanvomexFormatter` the date-string method looks up a `weekday` that it never uses, so I'll drop it. In `HijriDates`, `retVal` from `findTuple` becomes `tuple`, and the `xx` day code becomes `dayCode`. In the loop, the other `retVal` keeps its name because it carries state across iterations. I'll also look for other one-letter or numbered locals in the remaining helpers in the same pass.

Since nothing should change in behaviour, tests should pin the outputs rather than the internals. The octant range text for a given index and day length is one, such as the example in the comment of a 4 h 30 min to 6 h window. Others are the single whole-day weight label when only the weekday matches, and the collapsed point map when naksha overlaps several tithi segments. The sankranti sentence should still start at sunrise and end at sunrise plus the given seconds. Existing formatter tests, if present, should pass unmodified.